The selection-marking method on the province/city/county list adapters is misspelled as "setSeclection", and its parameter is oddly cased as "posiTion". That makes the API hard to find and easy to mistype. It should be spelled "setSelection", with a conventional parameter name, and every caller should keep working with unchanged behaviour.

Both ReleaseProChooseAdapter and ProvincesAdapter expose setSeclection(int posiTion), which only stores the index in clickTemp so the adapter can highlight the chosen row. Callers across the region picker, the home fragment and the home dialog helper use the misspelled name. In the region picker it runs on the province, city and county adapters as each level is tapped. This is purely a naming problem. Nothing about selection behaviour is wrong.

I am renaming it to setSelection(int position) in both adapters instead of adding a correctly spelled alias. An alias would leave two names that do the same thing, and the callers are few enough to update together. I need to update every call site in the same change or the build breaks, so I will also search the project for any remaining setSeclection references. No test is really needed beyond compiling. If one exists, it should confirm that setSelection still sets the highlighted index the adapter uses when rendering.